Two tests in ImWalkTest both start by logging in heren10001, setting the hospital to HR测试医院 (hosId 1000001), pausing a plain activity so the IM launches its home, and building the HomeActivity from that started intent. The two copies of these steps are nearly identical and will drift apart as more hospital-directory walks are written. I want that opening to live in one place, so every walk starts from the same IM home the app itself would open. Each test should still keep whatever it alone needs, such as the audio and camera permissions for the chat walk.

Today aStaffMemberOfTheHospitalsDirectoryIsReachedFromTheContactsAndChattedWith and theOpenedHospitalKeepsItsDirectoryAfterAnotherTabAndOpensItOnTheFirstTap each run the same sequence. It calls ImTests.appLogin("heren10001") and sets hosId and hosName in AppSettings. It builds a bare android.app.Activity and calls ImHelper.getInstance().onActivityPause on it, then ImTests.settle(). Finally it builds HomeActivity from shadowOf(app).getNextStartedActivity() with setup().visible(). The only difference is that the first test also grants RECORD_AUDIO and CAMERA, and it does that between the login and the AppSettings calls.

I'll pull the shared sequence into a private static helper that returns the ActivityController<HomeActivity>. It gets a short comment saying which user and hospital it sets up and that it opens the IM home the way the app does. A JUnit @Before method would also work, but not every test in the class probably wants this login and hospital. Keeping it an explicit call lets each test say what it starts from.

The permission grant stays in the first test and moves ahead of the helper call. Granting permissions on the application shadow probably doesn't depend on the login or the settings, so doing it before login should make no difference. The grant still happens before HomeActivity is built, and that is what matters if the activity checks permissions while it starts up. The second test gets no permissions, which is what it has now. The helper must keep the original order exactly: login, settings, pause, settle, then build from the next started intent. Otherwise getNextStartedActivity may not yet hold the IM's launch intent.

No production code changes, and the assertions in both tests stay as they are. Both tests should still pass unchanged. That is the real check: the same contacts tab, the same HR测试医院 label wait, and the same directory behaviour, now reached through the shared opening.